Several Robolectric tests call suspend code straight from the test thread by blocking on it. When that code needs the main looper, for example DataStore work, use cases or clients that hop to the main dispatcher, the looper isn't pumped, so tests can hang or flake. Calls from tests should finish reliably and return their values.

Today each test wraps its suspend calls in kotlinx runBlocking: the OpenAI completion here, DataStore reads and updates, the OCR use case, the limits loop, and setup or teardown writes. runBlocking parks the calling thread, which in Robolectric is the main looper's thread. Anything the suspended code posts to the main thread then never runs, and the call stalls. AdsManagerImplTest shows the pattern: it already has to idle the main looper by hand while waiting. Rather than copy that loop into every test, I'll put one shared helper, runOnMain, into the common test package next to endAppProcess and idleUntil, and switch every call site to it.

The helper has to return the block's value, since answer, ocr and saved are used afterwards, and exceptions must reach the test. It's also called over and over inside idleUntil lambdas and from @After, so it should stay cheap and work whatever the app's state. The SnBannerPaywallTest import needs a look, because it only drops the runBlocking import. A good test is a suspend call that resumes on the main dispatcher and still completes with its result.